Typing in the country picker's search bar does not narrow the list. The text appears in the field, but every country stays visible. Users reaching the picker from password reset need typed text to keep only the countries whose name contains it, so they can find their country quickly.

Right now the SearchBar's onValueChange only writes the typed value into the `search` state. Nothing hands that text to the viewModel, so `filteredCountries`, which CountriesList renders, probably never changes. The field updates and the list does not. I want the callback to update `search` and also tell the viewModel to filter. I'll pull that into a SearchQueryFilter object in app.ui.loading, built from `search` and `viewModel`. I could write a longer inline lambda instead, but keeping the wiring beside CountrySelectAction makes it reusable and keeps the screen thin.

I still need to check how the viewModel matches names. It should be a substring match and probably case-insensitive, because the test types lowercase "arab" and "saudi". The PasswordResetTest should pin down that typing "arab" keeps "United Arab Emirates". It should also check that replacing the text with "saudi" drops that entry and still lets the user tap "Saudi Arabia".